Many window key handlers read the key-event flag (intercept or consumed) on entry and write the same value back on exit. They also carry "key code 4 is the back key" comments next to KeyEvent.KEYCODE_BACK. Both are noise. The handlers should keep their back-key behaviour without the redundant flag round-trip or the restating comments.

In 属性窗口$按下某键, the handler saves 拦截.get() into a local, checks for KeyEvent.KEYCODE_BACK, and sends one of two messages depending on 标签1's title. It then calls 拦截.set with the saved value. Nothing in between touches 拦截, so the write-back changes nothing. Its only effect is to discard a later change to the flag, and no code here makes one. The doc comment and the inline "key code 4" note only describe this round-trip and the named constant. Dropping the get and set keeps the observable behaviour: the flag is never modified and the back key still sends its command. Most of the other key handlers carry the same round-trip, so the same cleanup applies there. Some of them may also need their javadoc reworded where it mentions key code 4.

The alternative of setting the flag explicitly to consume the back key would change behaviour. I am not aiming for that. A test should check that after a back-key press the flag is unchanged for both starting values, true and false. It should also check that the right message is sent for each title branch, and that other keys send nothing.